The charts test works out the expected user age inline as the current calendar year minus 2000. This repeats age logic that UserPageTest already has, so the two tests could drift apart. ChartsTest should get its expected age from the same shared age helper.

Right now ChartsTest builds the expected age string from Calendar.getInstance().get(Calendar.YEAR) minus 2000. It then checks that string against the muser_age field of the first score row and against charts_multdivi_age. UserPageTest has a static age helper that takes a birth year. If one test changes how it computes age, for example by counting the birthday rather than just the year, the other test would quietly start to disagree. I'll have ChartsTest call UserPageTest.age(2000), so the expectation matches in one place.

I'm assuming age(int) is static and returns a String, since it goes straight into the existing assertEquals calls; I still need to check its signature and visibility. After the switch, the Calendar import has no other user in this file, so it goes. The assertions stay as they are. This only changes where the expected value comes from, not what the charts screen is tested for.